The app's shared logging helper is called `Logger3`, and dozens of classes call it by that name. The IM connection manager, permission base classes, fragments, media players and live-room utilities all use it. The trailing "3" carries no meaning, so readers wonder whether other numbered loggers exist or which one to pick. The helper should be called `Logger` everywhere, so that callers write `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`. Logging behaviour, messages and tags must stay exactly as they are. No `Logger3` reference may remain, so the build stays clean.

Right now every class that logs goes through `Logger3`. In the connection manager that covers the user-sig request callbacks, the login, logout and fore/back `V2TIMCallback`s, the `V2TIMSDKListener` connection events, `initSDK`, `isLogin`, `login` and `logout`. The same helper is used in the permission activities and fragments, the call-notify and voice-player classes, the live-room utilities and a few small reporters. Some files import it explicitly from the `unnamed` package. Others, like the connection manager, probably pick it up through the same package or an import outside the changed hunks. I need to confirm which before I touch each file.

The issue is purely the name. "Logger3" suggests a versioned or parallel API, but every call site treats it as the one logger. The plan is to rename the class to `Logger` and update each reference. The alternative would be a new `Logger` that forwards to `Logger3` while call sites move over gradually. That would leave two names for the same thing, which is the confusion I want to remove. A single coordinated rename across all files is simpler and leaves nothing behind. That includes files beyond those I've listed so far.

I have to keep every overload the call sites rely on. That means `debug` with one argument and with a tag plus message, and `info` and `warn` with a tag and message. It also means `error` in both forms: some callers pass `TAG + " ..."` as a single string, and others pass a tag and message separately. The rename must not change which overload each call binds to. Message strings stay as they are, including the Chinese connection messages and the odd ones like `"message" + message`. The `FileLogger.writeLogToFile` calls next to them are a separate helper and stay untouched.

The real edge case is name collisions. `Logger` is a common simple name: `java.util.logging.Logger` or a third-party logger class could already be imported in some file. If so, a bare `Logger.debug` either fails to compile or, worse, resolves to the wrong class. I need to search every file that gets the new import for an existing `Logger` import, including wildcard imports, and resolve any clash explicitly. I also need to check for a class named `Logger` inside the same package. If such a class already exists, the rename itself collides.

Beyond the call sites, the class declaration and its source file name must change together. Any non-Java references also need updating: ProGuard or R8 keep rules, reflection or string-based lookups, and build configuration that names `Logger3`. I can't assume there are none, so I'll grep the whole tree, including resource and rules files, for the old name. Unrelated uses of the substring, such as `FileLogger` or `TaskLogger`, must not be caught by a careless search-and-replace. `TaskLogger` itself only changes its internal call.

For verification, the main check is that the project compiles with zero remaining references to `Logger3`. A grep in CI or a simple lint rule would guard against the old name coming back. A small test should pin down the output of each overload. It would call `Logger.debug`, `info`, `warn` and `error` with and without a tag and assert that the tag and message reach the underlying output unchanged. That shows the rename kept both behaviour and overload resolution. A quick manual run of the IM login flow would confirm the connection-state messages still appear as before.